Code that reads values out of a ResponseModels.SimpleResult still goes through the raw HashMap type and casts each value to String. These redundant casts and raw types clutter the code and hide the result's real element type. Callers should use the typed result directly, and behaviour must not change.

In the intro presenter's start callback, I currently cast the result to ResponseModels.SimpleResult but store it in a raw HashMap variable. Then I cast each get("timeout") and get("service_status") back to String. The AppSettings login callback casts provider, group_no and benefit_mileage back to String the same way, though it already stores the result as ResponseModels.SimpleResult. Since the code no longer needs to cast get() to String, SimpleResult's get probably already returns String, likely because it is a map keyed and valued by strings. I'd confirm that before relying on it. With it confirmed, the raw HashMap declaration and its import are only noise.

I'll declare the variable as ResponseModels.SimpleResult, drop the per-value casts, and remove the now-unused HashMap import. Null handling stays the same: a missing key still yields null and is passed to handleStartResponse as before. No new test is really needed, since the compiler checks the types. An existing start-flow test should still pass the timeout and service_status strings through unchanged.